Every screen that shows ads calls into the ads utility through single-letter names: `a_2.l().t(...)` to load a banner, `a_2.k().h(...)` and `a_2.k().j(...)` around the video picker, and `i_2.f(this).c()` as the gate before any ad request. These names say nothing about what the calls do. Reviewing the ad logic in CreateNewVideoActivity, or changing it safely, means tracing each call back to the library. I want these calls to read by meaning across the activities, with ad behaviour unchanged.

In CreateNewVideoActivity, the banner is requested only when three things hold: `i_2.f(this).c()`, `isNetworkAvailable(this)` and `AdConfig.adsEnabled`. Inside that branch a `BannerAdConfig` is built with `adUnitId` from `R.string.banner` and `bannerType = 2`. It goes to `a_2.l().t(...)` together with the banner and shimmer containers. `updateBannerVisibility(true)` rechecks the same three conditions. `pickVideo` calls `a_2.k().h(CreateNewVideoActivity::class.java)` before opening the video picker, and `onResume` calls `a_2.k().j(...)` with the same class. From how they are used, I read `i_2` as the consent gate, `t` as "load banner into these views", and the `h`/`j` pair as suppressing and then re-allowing the next ad for this activity around the picker trip. I will confirm each of these against the library and not rely on call-site guesses.

The problem is readability. Nothing here behaves wrongly. I could add comments at each call site, but the same calls repeat in VideoCallSetupActivity, MyVideoActivity, SettingsActivity, the send-letter click listener and the native ad view holder, so comments would drift. Instead I'll switch every caller to descriptively named entry points in `com.nlbn.ads.util`. `AdsHelper.getInstance()` covers the `a_2` calls, and `AdConsentHelper.getInstance(ctx).canRequestAds()` covers `i_2`. The methods become `loadBanner`, `skipNextAd`, `allowNextAd`, `enableAdResume`, `disableAdResume`, `showInterstitial`, `populateNativeAd`, `loadNative` and `isShowFullAds`. One oddity: `a_2` is reached through both `l()` and `k()`, while every new call goes through `getInstance()`. I need to check that `l()` and `k()` really return the same singleton before I merge them into one accessor.

Each rename has to keep the exact arguments and call order. The picker pairing matters most here: `skipNextAd` must still run before `startActivity` for the picker, and `allowNextAd` must still run in `onResume`. If the order moves, an app-open ad could fire on return from the picker, or later ads could stay blocked. The boolean gates keep their operand order and short-circuiting, so the consent check still runs in the same position in each gate: first in the banner request in CreateNewVideoActivity, last in `updateBannerVisibility`. I'll also update the `updateBannerVisibility` KDoc, which names `i_2` outright, to say "ad consent".

The identifiers are used outside the files listed too, so I'll search the whole project for `com.nlbn.ads.util.a_2` and `i_2` imports and leave none behind. A compile pass catches any call I miss. For tests, I want a simple check that with consent refused, no network, or ads disabled, the banner stays hidden and no load is requested. I also want a check that opening the picker skips the next ad and that resuming allows ads again for CreateNewVideoActivity.